The live camera tests are still labelled with numbers from an old job list. The class comment reads "Live camera jobs 15-19", and every test method name starts with a prefix such as job15_ or job19_. Those numbers point to a plan that readers of the test suite cannot see, and the same numbering runs through the launch, neon, glitch and video tests. I want the camera tests to describe only the behaviour they check, with no job numbers in names or comments, so that the reports and the code make sense without that old list.

In CameraTest, five test methods are named job15_ through job19_ followed by a description. The descriptions already say what each test checks: the camera opening from the glitch home screen and toggling torch and sound, recording and stopping into the preview, capturing a photo from the end of the chain into the editor, effects and glitch modes with compare, and a picked video opening the video editor. The class Javadoc says "jobs 15-19". The numbers add nothing a reader can use. They also tie the camera tests to the neighbouring classes: VideoTest's setup comment points back to "job 19", and NeonTest cross-references jobs 7, 8 and 9.

I'll drop the jobNN_ prefix and keep each description unchanged as the method name. The descriptive part is already unique within the class, so no name collides. I'll shorten the Javadoc to "Live camera." to match how the other classes are being reworded. Putting the numbers into @DisplayName or a comment would keep the very thing I'm removing, so a plain rename is enough. The test bodies stay as they are.

The thing to watch is run order. LaunchTest uses FixMethodOrder with NAME_ASCENDING and depends on the first start running first. After the rename, firstLaunch... still sorts ahead of loading..., onboarding... and secondLaunch..., so its order holds. For CameraTest I still need to check whether it has an ordering annotation or shares state between tests that the old prefixes kept in sequence. Its tests probably each build what they need from the shared camera setup, but I'll confirm. Alongside this, the VideoTest comment that mentions job 19 has to change so it no longer refers to a job. The check afterwards is that all five camera tests still run and pass under their new names.